The button entity that the discover domain exposes uses names that don't match the model. The model's action field shows up as `url`, and its theme as `theme`. The model calls these `action` and `type`. The mapper also can't be used outside its module. Consumers elsewhere need a consistently named entity and a mapper they can reach.

Right now ButtonEntityMapper builds an ExpressButtonEntity with text copied as-is. The model's `action` goes into an entity field called `url`, and the `when` over ButtonThemeModel goes into `theme`. The naming mismatch is awkward because an action isn't necessarily a URL, and callers reading the entity have to translate names in their heads. The class is also `internal`, which keeps other modules from reusing it. I want the entity fields to be `action` and `type`, matching ExpressButtonModel, and the mapper made public. The theme mapping branches stay as they are.

Renaming the constructor parameters means ExpressButtonEntity itself has to change. Every reader of `url` or `theme` on the entity probably needs updating too, mainly UI code and any tests that construct the entity. The KDoc needs to describe the new mapping. A test should map a model with a known action and each ButtonThemeModel value, then check that `action`, `type` and `text` come through correctly.